The tab fragment for the remote video clip records keeps its state in three private fields with single-letter names: `r`, `s` and `t`. They are the tab navigator, the list of tab titles, and the list of page fragments. Anyone reading the fragment has to trace each usage to learn what these letters mean. The comments that explain how the titles and pages must line up also refer to the letters, which makes them hard to follow. The fields should get descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment sets up a ViewPager with two pages of VideoClipRecordListRemoteFragment. Their EXTRA_TYPE arguments are 0 and 1. It also builds a CommonNavigator in adjust mode, which shows two titles starting as "视频草稿" and "已导出". The pager adapter returns pages from `t` and uses each page's hashCode as its item id. Its count comes from `s.size`, and `offscreenPageLimit` is also set to `s.size`. The navigator adapter takes its count and title text from `s`. The navigator is stored in `r`, attached to `binding.indicator`, and later used in updateTitle to call `notifyDataSetChanged`.

The problem is only readability. `r`, `s` and `t` say nothing about their roles. The KDoc that states the order of `t` must match `s` only makes sense once the reader has decoded both letters. The same goes for the comment in updateTitle about `r` being null before initData. I want to rename them to `navigator`, `titles` and `pages`. Those are the concepts the comments already describe in words, and they match what the navigator adapter and pager adapter do with each field.

I could rename only the worst one, or add comments to explain the letters. But every field and every comment that mentions them would need touching either way, and comments that explain a bad name are a weaker fix than a good name. `navigator` does not clash with anything in scope. The assignment `binding.indicator.navigator = navigator` reads a bit repetitively, but it is unambiguous. The left side is a property of the indicator, and the right side is the fragment's field. Inside the `CommonNavigator(context).apply` block, `isAdjustMode` and `adapter` still resolve to the receiver as before, because the field is never referenced inside that block.

I have to catch every usage in the file. That means the three getItem, getItemId and getCount overrides, the offscreen limit, the navigator adapter's getCount, the title text lookup, and the indicator assignment. updateTitle is easy to miss: its assignment into `s[type]`, its null-safe notify on `r`, and the comments around both. I'll also reword the KDoc and the comments so they name the new fields. All three fields are private, so nothing outside the file can depend on the old names. Still, I should check that no layout or reflection-based code refers to them, though that seems unlikely.

The behaviour of updateTitle must not change. It builds the label from `type` and `totalCount`, and the count is omitted when it is 0. It writes the label into the list at index `type`, so an index other than 0 or 1 throws and the empty catch swallows it. If the navigator is still null, the list is updated but nothing redraws. The mutability also stays as it is: titles is a mutableList and pages is an immutable list.

Since this is a pure rename, the existing behaviour is what a test should pin down. The pager must show two pages in the right order, with the right EXTRA_TYPE values. Calling updateTitle with type 1 and a count of 3 must show "已导出(3)", and a count of 0 must show the bare label. A call made before initData must not crash, and an out-of-range type must leave the titles unchanged. A compile plus a quick manual pass over the tabs probably covers most of the risk.